In the stylesheet injection method of MyActivity, the stream opened on the bundled style.css is held in a variable called `e`. That reads like an exception, which is confusing next to the catch blocks. The variable should get a clear, descriptive name, and the behaviour should stay exactly the same.

Today injectStyleSheet opens "style.css" from the assets and keeps the stream in a local named `e`. It sizes a byte buffer from available(), reads into it, closes the stream, Base64-encodes the bytes, and injects them through a javascript: URL on webView. The catch clause names its exception `ex`, so `e` for an InputStream is easy to misread as an exception. That is the only problem I'm addressing. I'll rename the local to `inputStream` and leave every call and its order unchanged.

I considered going further, for example with try-with-resources or looping until read returns -1 instead of trusting available(). Those would change behaviour, and this is meant to be a readability fix only, so I'm leaving them for a separate change. The variable is local, so nothing outside the method needs updating. No new test is warranted. If the project has any check on the injected style, it should still pass unchanged.